The bill history list has two problems. When rows are scrolled and recycled, an icon or background left over from another bill sometimes shows up. Also, a provider name shorter than three characters, once spaces are stripped, crashes the screen when no stored image exists. Each row should show only its own icon, and short names should still get a letter badge.

In onBindViewHolder of BillHistoryAdapter, the image block sets the layout background, the image background or the image drawable only on some of its branches. Because RecyclerView reuses holders, any branch that leaves a view untouched keeps what the previous item set on it. This probably includes the case where image_name is not valid text. So I clear viewHolder.layout's background, and viewHolder.image's background and drawable, before the isValidText check. Then every path starts from a blank view. Resetting in one place is simpler and less fragile than adding else branches everywhere.

The fallback path takes shortName.substring(0, 3) after removing spaces. That throws StringIndexOutOfBoundsException when fewer than three characters remain. Capping the end index at the string's length keeps up to three letters. An empty result is still possible, and how TextDrawable handles that needs a look.

The recharge, SMS and card history adapters have the same recycle pattern and get the same reset. The recharge and SMS adapters also get the same length cap. Tests should cover a one- or two-letter name with no image file, and rebinding a holder from an item with an image to one without.